Parameter and local names in the stream-backed config class are misleading. Methods such as `hasKey`, `setValue`, `unsetKey` and `findValue` call the git-config subsection argument "category". The stream source is held in a variable called "repository2". This doesn't match the section/subsection terminology used elsewhere in the config code, so readers can't easily tell what each argument means. The names should match the rest of the config code, and behaviour must not change.

Right now the stream-based config builds a `StreamConfigSource` into a local named `repository2` and hands it to `ConfigState.parse(..., false)`. The override methods take a nullable second string argument named `category`, which they pass straight through to `parsed.hasKey` or `parsed.findValue`, or ignore because they throw `NotSupportedException`. That argument is the git subsection (the quoted part of `[section "sub"]`), so "category" reads like some separate concept. The same confusion shows up in neighbouring code: the parser, the adapter and `GitConfig` use names like `subcategory`, `set`, `encl` and `ctx`, and `ConfigValues` has a `getValues` method that really returns subsection names. I'm renaming across those files together so the vocabulary is consistent.

In this class it's purely a rename. The local becomes `source` and the parameter becomes `subsection` in `hasKey`, `setValue`, `unsetKey` and `findValue`. The `null` passed into the parsed state and the call order stay exactly as they are. Java parameter names aren't part of an override's signature, so the `AbstractConfig` overrides still match. I'm not touching the `RefInfo` fields (`category`/`subcategory`) here, because that's a wider change. No new test is needed. The existing stream-config tests, including lookups with and without a subsection, should pass unchanged, and that pins down that behaviour stayed the same.